On the settings screen, if the app already has a cached version entity whose status is not 1, the update screen opens every time settings resumes. A user who declines an optional update and comes back to settings is shown the update screen again, and again after that. It should appear once when settings first comes up. It should keep reappearing on resume only when the update is forced. A regression test should confirm that a refused optional update is not offered again on return.

In SettingActivity, the code that fills in the phone number and version label runs on every resume. It then checks whether CApp.getInstance().getSystemVersion() is non-null and, if so, calls bindAcAboutData with that cached entity. The existing comment says bindAcAboutData opens MainRenewActivity whenever the status is not 1. Nothing records that the cached entity has already been handled. So pausing and resuming the activity, which is what happens when the user backs out of the update screen, starts MainRenewActivity again.

I'll add an instance field on the activity that is set the first time the cached entity is bound. Later resumes skip the bind unless getForceUpdate() on the entity equals 1, in which case the update must keep coming back. Keeping the field per activity instance means a fresh settings screen still checks once. Clearing the cached entity in CApp would also stop the repeat, but other screens may rely on that cache, so I'd rather not touch shared state. The null check stays, and I'll read the cached entity once into a local. The tap on ll_version goes through its own path, so asking for the version explicitly still works.

For the test, I log in, set the stored version's status to "0", and put it into CApp via setSystemVersion, parsed with Gson into SystemVersionEntity. Then I launch SettingActivity, consume the first MainRenewActivity start, and drive pause and resume through ShadowInstrumentation. After that, the next started activity should be null. This assumes the fixture's forceUpdate value is not 1, which I should confirm.